The metadata error callback in Audio427235 uses bare magic numbers (-3 and -1) and a parameter called `message`, even though the value it stores is the URL that returned a bad page. Readers can't tell which failures are kept or why. The callback should say what it means without changing behaviour.

Right now `MetadataLoadCallback.onMetadataError` switches on the status. For -3 and -1 it stores the first argument into `audio.lastBadHtmlUrl` and ignores every other status. The argument is named `message`, and the Javadoc says "store the message". But the field it goes into is plainly a URL, so the name and comment mislead. The literal codes also tie this class to the fetcher's internal numbering without saying so. The sibling activity Audio438442 has the same callback and is getting the same cleanup, so I'll keep the two consistent.

I'll rename the parameter to `url`. I'll swap the literals for `StreamMetadataFetcher.NOT_A_STATUS_LINE` and `StreamMetadataFetcher.NO_STATUS_PAGE` and rewrite the Javadoc to match. I need to check that those constants exist on the fetcher with values -3 and -1. If they don't, behaviour shifts. They must also be compile-time constants, because they're used as switch case labels. A test should confirm that only those two statuses set `lastBadHtmlUrl` and that every other status leaves it untouched.